Two problems on the Settings screen. First, "clear cache" currently clears the web content's cookies, which can log users out of web pages, when what users expect is for the cached web content to be removed. Second, "check for update" hands whatever version it fetched straight to the update dialog, even when no newer version exists. In that case the user should simply be told the app is already on the latest version.

In the cache-clearing routine, after the preference work inside the try/catch, the code calls CustomWebview.clearCookies(this). That wipes cookies, not cached pages, which is the wrong effect for a cache action. The WebView cache can only be cleared through a WebView instance, so I create a short-lived WebView, call clearCache(true) so disk files are cleared as well as memory, then destroy it so it doesn't leak. With that, the CustomWebview import isn't needed here, and android.webkit.WebView needs importing. This must run on the main thread. It probably already does, because it comes before the TaskExecutor call, but that is worth checking.

For the update check, onVersionFetched passes version straight to updateChecker.showUpdateDialog. I'm assuming the checker sends null when nothing newer exists, so I branch on null and show R.string.app_version_is_latest_tips through ToastHelper, using the application context. Otherwise the dialog shows as before. dismissProgressDialog stays first in both cases. A test should confirm that a null version gives the toast and no dialog, a non-null version still opens the dialog, and clearing cache leaves cookies in place.